The pick game's view model still names its visibility getters and reset method after "player one"/"player two" and their badges. The page really shows a tip, two options, a result image and a restart control. The names should match what the screen shows, so the code and its tests read correctly.

Right now the test builds its list of visibilities from getHintVisibility, getPlayerOneVisibility, getPlayerOneBadgeVisibility, getPlayerTwoVisibility and getPlayerTwoBadgeVisibility. It restores the choice screen with showPlayerOne. The comment above that list already describes the order as tip, option one, option two, result image, restart. The expected patterns fit that reading: after reset the two options are visible. After showResult the options hide and the result image and restart appear. So the old player-one badge name actually stands for option two, and the player-two names stand for the result image and the restart control. I'm renaming rather than adding aliases so there is one vocabulary: getOptionOneVisibility, getOptionTwoVisibility, getResultImageVisibility, getRestartVisibility, and showOptions in place of showPlayerOne.

Behaviour should stay as it is. The test keeps the same expected boolean lists and victory icons for both showResult(true) and showResult(false), so it still pins the state transitions. PickViewModel needs the matching renames. Any layout bindings or fragment code that call the old names probably need updating too, and I'll check those across the project.